Starting a timed event under a parent correlation id overwrites the parent's tracking context, so the parent's timing and codes are lost. Nested timed events should each be tracked and logged on their own while still sharing the parent's correlation id.

Right now `correlationIdForNewTimedEvent` reuses `parentCorrelationId` as the new event's correlation id and stores the new `DIDTrackerContext` in `contexts` under that id. A child event therefore replaces its parent's entry. The child also hands back the same id, so it is ambiguous which event later calls refer to. I'll separate the lookup key from the correlation id. Top-level events keep using the correlation id as their key. Child events get a fresh random key but carry the parent's correlation id. Because the parent reference may itself be a child's key, I'll resolve it through `getTrackerContext` and take that context's `correlationId`, so grandchildren still share the root id. If no context is found, the passed id is used as is.

I still need to check that `getTrackerContext(null)` works with whatever map `contexts` is. I also need to check whether any caller treats the returned value as the correlation id itself, not as a handle. Tests should confirm that the parent context survives after a child starts, that the child's correlation id equals the parent's, that the child's key differs, and that a grandchild created from a child key inherits the root correlation id.